The main screen's two toasts, one when the street-view local server fails to start and the "press again to exit" hint on back, call the toast helper through an unclear method name, `m`. They should use the same short-toast call as the rest of the app, so the same messages appear.

In MainActivity, the catch block around `mLocalWebServer.start(30000)` and `onBackPressed` both call `ToastUtils.m(...)`. It is unclear what `m` is. Elsewhere in the project the same kind of call is being moved to `ToastUtils.showShort(...)`: LoginActivity, RegisterActivity and MeFragment, whose `e.m` becomes `ToastUtils.showShort`. The new FeedbackActivity and RetrofitUtils already use `showShort`. I am switching both call sites here to `showShort` with unchanged message text, so the whole app has one toast style. I am not adding a local wrapper, because other callers already use the library method directly.

The behaviour around the toasts stays as it is. The 1500 ms double-press window in `onBackPressed` is unchanged, and `time` still resets after the hint. On a start failure, only the toast is shown and the server reference is kept. Any other `ToastUtils.m` callers in files I have not touched still need a look. A check should confirm that one back press shows "再按一次退出应用", and that a second press within 1500 ms exits.